The view setup code casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The lint and IDE flag these casts as redundant. They add noise to every screen's init code. The wanted outcome is clean view lookups across the activities with the same views bound and no change in behaviour.

In the filter screen's setup, `tvClose`, `cbSensors`, `cbQuats` and `cbEuler` are each found with an explicit cast. In the compile setup this project probably uses, `findViewById` is generic: it returns `<T extends View> T`, inferred from the target. That makes the cast redundant. It is not wrong, just clutter that the tools warn about. I drop the casts rather than silencing the warning. Assigning to the typed field already gives the inference. The check is the same runtime cast, so a mismatched layout still fails with a ClassCastException, and at the same line.

Nothing else in this block moves. Listeners are still attached before `setChecked`, so a stored preference that differs from the layout's initial state still triggers the write-back the comment describes. The same cleanup applies to the other activities' init methods, including the WebView local in the about screen. Where an expression uses the result directly, not via a typed assignment, a type witness might be needed, but the lookups I know of are all plain assignments. There is no behaviour to test; a build and a quick launch of each screen confirm the views still bind.